The class that carries one log record to a file appender is named FunctionDelegate, which says nothing about what it is. Interceptors, the file appender and the line formatter all take this type, so anyone reading or writing an interceptor has to guess what it holds. Rename it to a name that describes a log record, across every use, without changing behaviour.

Today, in logcore, FunctionDelegate is a plain data holder. It has a mutable level, tag, message and tail, and it captures the time and thread name when it is built. FileAppender builds one per println call and hands it to the NoArgAction interceptor, which may rewrite message and tail or return false to drop it. NameFormatter then turns it into a line. The name suggests a callback or delegate, which is misleading, and in DefaultLogInterceptor the parameter is called functionDelegate, which makes the level-tagging code harder to read. I'm renaming the class to LogRecord and keeping its package, fields and constructor. The interface parameter is already named record, so the implementations can match it.

This is a pure rename. Fields, constructor arguments and the BEGIN/END tagging logic keep their current form. Everything that imports the old name has to move together: the NoArgAction interface, DefaultLogInterceptor, RemoteLogInterceptor, FileAppender and NameFormatter. Any other implementers of NoArgAction still need a look. No new test is needed beyond compiling and the existing checks that a record still comes out tagged with its level.